When a teacher scans a QR code to edit a long notice on the computer, the app should accept only a real web-session code from our own server. A code that points at another host is currently not rejected clearly. It should show "无效的二维码" and start no session. A valid scan after that should still work normally.

SendingTest already drives the long-notice scan. The capture screen returns the session URL as the "result" extra, and the long-notice screen receives it through receiveResult. It then waits for the tip "请在电脑上编辑一年级一班的长通知" and checks that a WebSession exists in server.store. The handling of the scan result probably only looks for the WebScan.ashx path or the id parameter, so a URL from another host with the same path would be accepted. I want the check to compare the host against our own server base, probably whatever ServiceHelper.URL builds. Matching on the path alone is not enough.

The test sends a foreign URL, http://other.example/api/Client/WebScan.ashx?id=1, and asserts that the tip reads "无效的二维码". It then replays the genuine result intent and expects the normal flow. That order pins down one thing: the rejection does not leave the screen in a broken state. The later lookup through webSessions.values().iterator().next() assumes the valid scan produces the session.